The request builders don't agree on how they reach shared helpers. They import CryptoUtil and Logger from several different packages and read the API base through differently named config getters. Consolidate them onto one utility package and one API-host accessor, so they compile against the current shared code and stay consistent.

RequestSigner builds the logout URL from AppConfig.getConfig().getBaseUrl() plus "/v100/User/Out". It imports CryptoUtil and Logger from common.util. Other builders use getApiUrl() and pull the same helpers from core.common.lib.util or core.util. Some call CryptoUtil.generateNonce(8) and others call randomString(8). The target is app.common.util.CryptoUtil, app.common.util.log.Logger and getHostApi(). So this file needs its two imports repointed and its URL base switched to getHostApi(). It already calls randomString(8), so nonce generation stays as it is.

The sign is computed over the full URL. If getHostApi() returned a different prefix than getBaseUrl(), signatures would change, so I should probably confirm both resolve to the same host. The rest of the builders, including VerifyCodeFetcher, need the same edits. A test should pin down that the signed URL still ends in "/v100/User/Out" on the configured host, with an 8-character nonce.